ReleaseRepository needs a JSON decoder configuration that tolerates unknown keys, the same way RuleCodec's decoder already does. Without it, a downloaded ruleset that gains a field the app does not yet know probably fails to decode. The repository then falls back to an empty rule list instead of using the rules it could still read.

The class r_2 holds the app's merged one-argument lambdas and switches on kind. Kind 11 configures a JsonBuilder by calling setIgnoreUnknownKeys(true) and returns Unit, and RuleCodec's decoder uses it. Kind 12 is the pretty-printing encoder. ReleaseRepository decodes the cached ruleset through RuleCodec.parseRuleset on the row's canonicalJson and keeps the rules as a List<Rule>. It needs its own decoder-config lambda, and that lambda should behave exactly like kind 11. The cleanest way is a new kind, 27, that falls through to case 11 in the switch. I don't want a second copy of the body, because then two identical configurations could drift apart. I'll also update the class doc so it says 27 is ReleaseRepository's decoder and matches 11.

Whoever constructs r_2(27) still needs a look to confirm it is used for the decoder and not the encoder. A test should decode ruleset JSON that has an extra unknown key through ReleaseRepository and check that the rules come back rather than an empty list.